WaveIndicatorView, the loading-indicator view in the TV library, is still built on the old indicator base class and its wave implementation. The indicator package now has a new drawer contract, and the view has to move onto it so it can keep compiling and drawing the same wave of bars. Nothing visible should change. The animation still starts when the view becomes visible or is attached to a window. It still ends when the view is hidden and is cancelled when the view is detached. Resetting the view still returns the bars to their resting, full-height state.

Today the view keeps a BaseIndicator field and, in initIndicator, creates a WaveIndicator with mIndicatorCount items and a radius of 0f. It attaches itself through attachView and passes mIndicatorColor. setVisibility maps VISIBLE to AnimStatus.START and any other state to END. onAttachedToWindow starts the animation, and onDetachedFromWindow cancels it rather than ending it. resetIndicator calls reset(). The package now provides an abstract IndicatorDrawer with setOwner, setColor, init, draw(Canvas, Paint), animate(Action) and release. Action has START, END and CANCEL. DotIndicatorDrawer draws the wave over rounded bars, with each bar's height following the one before it.

The mapping from old calls to new ones is close to one-to-one. I type the field as the abstract IndicatorDrawer and construct the concrete DotIndicatorDrawer only in initIndicator. That keeps the rest of the view tied to the contract, so switching drawers later touches one line. I could wrap the old class in an adapter instead, but that keeps two indicator hierarchies alive for no benefit. setOwner takes an IndicatorHost, and the view already implements that interface, so passing WaveIndicatorView.this works unchanged. I keep the detach path on CANCEL, not END, to preserve the existing comment's intent.

On edge cases: START is idempotent, because the drawer only starts its animator if it is not already started. A detach followed by a re-attach therefore cancels and then restarts cleanly. Both END and CANCEL leave the bars at rest and invalidate the owner. The 0f radius is fine because the drawer prefers the host's getIndicatorRadius when it is positive, and does the same for the count. init clears the progress and the running flag, so resetIndicator shows resting bars. Whether a still-running animator should also be stopped there needs a look. drawIndicators probably forwards to the drawer's draw, so I need to confirm it calls draw(canvas, paint) with mPaint. I also need to check whether anything in the view should now call release(), and update the other callers of the old classes.

Tests should pin down four things. VISIBLE produces START and other visibilities produce END. Attaching starts the animation and detaching cancels it. After resetIndicator, or after END or CANCEL, every bar is drawn at full height, spaced by width plus the inner padding.